The card holder class carries several inline comments that only restate ordinary Java behaviour: skipping a redundant visibility change, Integer unboxing in an equality check, boxing an id before removing it from a list, tag matching through equals(), and integer division truncating percentages. They add noise without documenting anything specific to this class, and they make the selection and statistics code harder to scan. The maintainers want these explanatory comments gone, with the class's runtime behaviour left exactly as it is.

The comments in question sit in close(), in the loop that marks chosen answers against selectItemList, in the multi-select branch that calls selectItemList.remove(Integer.valueOf(itemId)), in the loop that sets each option TextView selected when selectItemList contains its tag, and in the percentage calculation itemSubmitted[i] * 100 / totalSubmitted. Each one explains a language rule rather than a decision made for this screen. The code they annotate already reads clearly enough: the visibility guard, the boxed remove and the integer arithmetic are visible on their face.

I only strip the comments. I am not rewriting the statements they describe, for example replacing the == on selectItemList.get(k) with equals(), or switching the percentage to a rounding formula. The rounding formula would change output, and either rewrite belongs in a separate, deliberate change if anyone wants it. Keeping Integer.valueOf(itemId) in the remove call matters in particular, because remove(int) would treat the id as an index; that call stays untouched even though its comment goes. The guard in close() that checks rootView.getVisibility() != View.GONE also stays as is.

Since only comments change, nothing else in the project needs updating and compiled behaviour is identical. There is nothing new for a test to pin down; existing behaviour around single and multi-select toggling, highlighting of selected options, and the "count (percent%)" text should simply keep passing. A quick review that no code token was accidentally deleted alongside a comment is the main check.